This dialog's view-binding class, like several sibling binding classes, relies on two helper types, `e1.c.b_2` and `e1.c.c_2`, whose names are unclear. Their methods are `a`, `b` and `c`. That makes it hard to tell what each call does or how clicks are handled. The class already implements ButterKnife's `Unbinder`.

The binding classes should use ButterKnife's own standard view-lookup and click-listener helpers instead. The behaviour should stay the same: the same views are bound, the same error descriptions are used, and clicks still dismiss the dialog.

In `RateAppDialog_ViewBinding`, the constructor looks up `ratingBar` with `c_2.c`, which takes a source, an id, a description and a class, so it is a typed required lookup. It looks up the rate, close and remind-later views with `c_2.b`, which takes a source, an id and a description and returns a `View`, so it is a plain required lookup. It attaches anonymous `b_2` listeners whose method `a(View)` runs the click. The rate handler passes the rating to `target.listener` only when that listener is non-null, and it reads the rating before dismissing, since unbinding nulls `ratingBar`. All three handlers dismiss.

None of this logic needs to change. Only the calls need to be named properly. The argument shapes point to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, for the three-argument-plus-class cast used in `FilterProductsFragmentNew_ViewBinding`, `Utils.castView`. The listener maps to `DebouncingOnClickListener` with `doClick`. I prefer using the library helpers directly over keeping thin local aliases, because an alias would keep the same indirection that makes the code hard to read. It also keeps these classes consistent with their existing `Unbinder` import.

Every binding class that imports `e1.c` has to move together. Otherwise the helper package cannot be retired. I still need to check whether anything else uses `b_2` or `c_2` before deleting them. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does, so that the click timing does not change.

Tests should pin down the following:
- A missing required view fails with the same description strings.
- Rate with a null listener still dismisses.
- Rate with a listener receives the rating before dismissal.
- Close and remind-later both dismiss.
- `unbind` still detaches the listeners.